The displayBean implementations name their int argument "positon" or "position" and describe it in comments as a position. The value actually selects a layout variant, not a row index, so readers misread these branches. Rename the argument and its comments to say view type, with no change in behaviour.

Today RowsBean in ShopAdvertising takes `int positon` in displayBean and switches on it. Case 0 loads adFile into rootView[0] and sets a click listener on rootView[1]. The class comment says "only position 0 fills views". Other DisplayBean implementors, such as Platform, Shop, Honor and GIndexGet, follow the same pattern. Across them the value picks which set of views to fill and how. That is a view type, not a list position, and "positon" is misspelled besides. I am only renaming the parameter to viewType and rewording the comments, not changing any branch. Renaming the parameter in the DisplayBean interface probably makes sense too, and so does a look at callers for the same wording, but that needs checking.

Callers that do pass an actual adapter position would now read wrongly against the new name. I should check them to confirm they pass a layout type. Java does not bind parameter names across an override, so compilation does not depend on this. No test should change. An existing one might confirm that view type 0 still binds the image and the click handler.